The gift reveal listener that runs when an Animator ends calls a helper with an unclear name, com.google.u.s.a, and uses the activity's old gift view fields. The activity's views and shared helpers are moving to descriptive names. This listener has to follow that move and still swap the placeholder for the gift image exactly as it does today.

When the animation ends, onAnimationEnd hides the placeholder at index and shows the gift view at index. It then resolves the drawable "gift_" + gid by name through getIdentifier, which returns 0 when no such drawable exists. It clears the old image with com.google.u.s.a and calls setImageResource inside a try block. Any exception there is only printed, and the gift view stays visible. The problem is one of naming, not behaviour. The activity now exposes these views as frameImagesAlt and seatSlots, and the view-clearing helper is being exposed as GameUtils.recycleView. Until this file is updated it points at names that are going away.

I am renaming only. The visibility order, the name-based lookup, the handling of a 0 id and the catch-and-log stay as they are. The index must still be valid for both arrays. GiftImageRevealAnimListener is the View-animation twin of this class and gets the identical edit, so the two stay in step. I still need to check that every other caller of the old activity fields and of com.google.u.s.a moves too. A test should check three things after the animation ends: frameImagesAlt[index] is INVISIBLE, seatSlots[index] is VISIBLE, and it carries the gift_<gid> drawable. For an unknown gid, it should check that no crash occurs.